The adapter that decodes the `commonTags` union (`SearchResultAdapter7`) is typed against `CommonTagsQuery.CommonTagsResult`, which is not the model the common-tags query actually returns: that is `AndroidGetCommonTagsQuery.CommonTags`. Because of the mismatch, the profile adapter cannot use it and carries its own private copy of the same union decoding. This duplicate can drift from the shared adapter over time. The shared union adapter should work directly with the `AndroidGetCommonTagsQuery` models, the profile adapter should rely on it, and the duplicate should disappear without changing JSON behaviour.

Today `SearchResultAdapter7` reads `__typename` and fails with "__typename was not found" if it is missing. It then checks the typename against `possibleTypes("CommonTags")` and `possibleTypes("AltResultInvalidArgument")` separately, and decodes each fragment that matches. For the error branch it uses `MessageAdapter3`. It returns a `CommonTagsQuery.CommonTagsResult`, and `toJson` writes `value.typename`. `CommonTagsSearchProfileAdapter` cannot use any of this because it needs an `AndroidGetCommonTagsQuery.CommonTags`. So it calls a private `CommonTagsResultAdapter` that inlines the same typename check and reads both fragments itself.

I could keep the private adapter and delete `SearchResultAdapter7`, or write a mapping between the two model types. Both keep two sources of truth or add a conversion layer. I would rather retype `SearchResultAdapter7` onto `AndroidGetCommonTagsQuery.CommonTags` and `OnCommonTags`/`OnAltResultInvalidArgument`, point the profile adapter's `commonTags` field at `SearchResultAdapter7.obj(true)` for both directions, and drop the inline copy. The generated model names its property `__typename` rather than `typename`, so `toJson` has to read `value.__typename`.

The retype has knock-on effects. The `... on CommonTags { tags }` part needs an adapter producing `AndroidGetCommonTagsQuery.OnCommonTags` that reads `tags` through `LabeledKeyAdapter`. That means `LabeledKeyAdapter` must also move to `AndroidGetCommonTagsQuery.Tag` and build it with `__typename =`. I still need to check that whatever `SearchResultAdapter7` calls for the `onCommonTags` branch returns the new type. I also need to check that `MessageAdapter3` returns `AndroidGetCommonTagsQuery.OnAltResultInvalidArgument`; it probably needs the same retyping. Related adapters such as `FragmentAdapter3` and `VideoAttachmentAdapter` point at stale models in the same way and are worth fixing alongside.

The behaviour to preserve is this. A missing `__typename` must still fail. The two fragments are evaluated independently, so a typename matching neither leaves both null. A null fragment writes nothing after `__typename` on output. A test should round-trip a `CommonTags` payload with tags and an `AltResultInvalidArgument` payload with a message through the profile query. It should also confirm that an unknown typename yields both fragments null and that a payload without `__typename` is rejected.